The emoji grid's image loading still calls a per-screen styling method on the image loader that is going away as the loader's builder API is reworked across the app. Emoji cells should keep a small placeholder while loading, for both local resources and remote URLs, using the loader's shared small-placeholder option so the adapter keeps compiling and behaving consistently.

In EmojiItemAdapter, each emoji cell picks its source: if expressionModel.resId is not -1 it loads the local resource, otherwise it loads expressionModel.imageUrl. Both paths go through ImageLoader.with(mFragment).applyEmojiStyle(). The image loader's builder is moving away from screen-specific style methods toward generic placeholder sizes. The category adapter is moving from applyCategoryStyle to placeholderMicro, so the emoji-specific style probably should not survive either. For small emoji tiles, placeholderSmall is the natural fit.

I am swapping the call in both branches and leaving the resId-versus-URL choice untouched, so the -1 sentinel works as before. I still need to check whether applyEmojiStyle did more than set a placeholder, such as sizing or error handling. If it did, that visual difference needs checking. A test or manual check should confirm that resource-backed and URL-backed emojis both render, and that a placeholder shows while the URL loads.